When a user picks a pregnancy goal such as mid-pregnancy nutrition but the reference intakes have no pregnancy row for them (a man, or a woman born in 1960), their daily needs should fall back to their own sex, age band and labour level instead of failing or coming out wrong.

Today, choosing "怀孕中期营养" in the profile presumably looks up a pregnancy-specific row in the reference intakes. For people outside the ages that table covers, or for a man, no such row probably exists. So the energy need in app().getUserNeed() likely ends up empty or taken from an unrelated row. The lookup code still needs a look to confirm how it handles a missing row. The rule I want is that a missing goal row falls back to the person's own row for their sex and age band at their labour level. I would not block the goal in the picker, because a first-run trial user is offered every goal.

The test loops over two cases that use light labour: a man born 1990, expected at 2400, and a woman born 1960, expected at 1800. Each run starts from TestApp.firstRun, fills the body details, sets the birth-year wheel, chooses the goal and saves. It then checks "能量" against the expected value and exits the user so the next case starts clean.